EmptyPageBox does not compile. It still imports the image-loader URI helper ImageUri, which no longer exists, while the rest of the code base has already moved to ImageUris. Until this is fixed, the empty-state icon cannot be built or shown. This file should use the same URI helper as everything else.

In showEmptyState, EmptyPageBox builds a drawable URI with ImageUri.drawableUri(drawable). It passes that URI to ImageLoadUtil.displayImage2 with in-memory caching turned off, then sets the tip text. The rest of the module now imports com.obdarex.mentor.image.imageloader.uri.ImageUris. For example, the course page fragment imports it and the video fragment calls ImageUris.isNonLocalUri. So this file's reference to the old singular class is probably the only thing breaking it.

The smallest fix is to change the import and the one call to ImageUris.drawableUri. I'm assuming ImageUris offers drawableUri with the same int-to-string meaning, and I still need to check that. I'll leave the display options and the displayImage2 call as they are, because they already match the current loader API. A good check is to show the empty state with a drawable resource and confirm that the icon renders and the text appears. I should also search for any other remaining ImageUri references.